When a search result PDF can't be opened (for example because it's password-protected), the probe that checks it leaves the underlying file reader open. That leaks a file handle every time the user taps such a file. The reader should be released before the password prompt appears.

Right now the click handler builds a PdfDocument straight from a new PdfReader on fileEntry.path. If that constructor throws, typically on an encrypted file, we fall into the catch blocks with needPassword still true. Nothing holds a reference to the reader, so it is never closed. On the success path the document is closed after needPassword becomes false, and that probably closes the reader too, though I should confirm that.

My fix is to keep the reader in a local that starts as null and to close it in a finally block, but only when needPassword is still true and the reader exists. Closing it unconditionally would close it a second time on the success path. Wrapping the whole thing in try-with-resources would change how close failures are handled, and the existing comment says a failure in close must not bring the password prompt back. The close call in the finally block gets its own catch, so it can't hide the original failure. A test should open an encrypted PDF and check that the prompt still appears and that no file handle stays open. It should also open a normal PDF and check that nothing changes there.